The top-up super screen is still built around `TopUpSuperViewState` and `TopUpSuperViewModel`. It shows a fixed notice and a generic list of options. The contribution screen should instead be driven by the state that holds the member's contributions, whether the "more info" section is expanded, and whether the member is in a defined benefit fund. It should:

- show one card per contribution, with its biller code and reference,
- show the important-information card only while it is expanded,
- let the primary button open and close that card.

Without this, members don't see the payment details they need to make a contribution.

Right now `topUpSuperContent` takes a `TopUpSuperViewState`. If `showNotice` is set, it draws `CommonComponents.noticeBanner` with the `TopUpSuperComposables` title and body. It then renders a card for each entry in `options` using `ContributionCardContent`. Finally it places a primary button labelled with `continueLabel`, enabled by `canContinue`. `topUpSuperScreen` resolves a `TopUpSuperViewModel` through the Hilt factory when none is passed in. It hands that view model to the shared `app.auth2.ScreenContent(4, …)` lambda as the body of the base screen.

The problem is that the screen reads the wrong state. What the screen needs lives on `MoreInfoState`, held by `MoreInfoViewModel`: the `contributions`, the `isMoreInfoExpanded` flag and `isDefinedBenefitMember`. So I'm retargeting both functions at those types:

- The notice banner becomes `InfoCard`, using the `NavComposables` important-information and make-contribution lambdas, gated on `isMoreInfoExpanded`.
- The loop walks `contributions`.
- The button takes the `NavComposables` fallback label and is enabled by `isDefinedBenefitMember`.

The body lambda also has to change. The shared `ScreenContent` picks its behaviour from a kind number. I'd rather give the screen its own content class that casts the incoming state to `MoreInfoState` and calls `topUpSuperContent`. That class builds the click handler, which writes back a new `MoreInfoState` with the expanded flag inverted and the contributions and membership copied unchanged.

I considered adapting `MoreInfoState` into the old `TopUpSuperViewState` so the content function could stay put. That adds a mapping layer with nothing else to serve, and it keeps a notice model the screen no longer uses. Instead I keep the composition skeleton exactly as it is and only swap the data sources:

- the `U` group keys `-1662289864` and `-1662276210`,
- the padding modifiers,
the `438`/`24` flags on the banner call,
- the onClick bit shift that turns `0x100` into `0x800` and, with the fixed `0x36`, gives `0x836`.

That leaves the slot layout as it was. I still need to check that `InfoCard`'s parameter order and defaults fit the same flags that `noticeBanner` used.

There are a few edge cases:

- `contributions` is cast to `List<*>`, and `ContributionCardContent` casts each element to `Contribution`. If the field ever held something else, it would fail at runtime rather than at compile time, so the field's declared type probably deserves a look.
- An empty list simply renders no cards.
- With `isMoreInfoExpanded` false, no info card is composed at all, and the button is the only way to open it.
- The button's enabled state now follows `isDefinedBenefitMember` alone, so the view model must populate that field correctly.

Other code has to follow:

- The restart lambda for the screen must take a `MoreInfoViewModel` and re-invoke `topUpSuperScreen` with it.
- Callers of `topUpSuperScreen` that pass a view model need the new type.
- The `NavComposables` lambdas must exist.
- Anything else that still references `TopUpSuperViewState` or `TopUpSuperViewModel` probably needs a look before those go away.

A test should pin down the following:

- With the expanded flag false, no info card appears; after one button press it does, and a second press hides it again.
- Each press preserves the contributions and the membership flag.
- One card is rendered per contribution, with its biller code and reference.
- The button is enabled exactly when `isDefinedBenefitMember` is true.
- Calling the screen with a null view model resolves a `MoreInfoViewModel` from Hilt.